The fun-news API methods that like and unlike an item are named as if they handled links, and the historical-by-tag fetch has a vague name. Callers across the presenters are hard to read. The names should say what each call actually does, without changing behaviour.

In this presenter, liking an item calls newsApi.saveLinks, passing the item's id, the user's access token and a LikeAfterLoginCallback. Cancelling calls newsApi.cancelLinks with a RemoveAfterLoginCallback. The FunApi methods behind these go to service.saveFunLikes and service.cancelFunLikes, so "Links" looks like a typo for "Likes". getLatestByTagOther actually calls getHistoricalFunByTag. I am renaming them in FunApi to saveLikes, cancelLikes and getHistoricalByTag, rather than adding wrappers or deprecated aliases. The wrong names would stay around if I did that, and every caller is in the project.

Here only the two call sites change. Arguments, callbacks, the null-user guard and the view.asFragment() calls stay as they are. The other callers need the same update: FunNewsPresenter, FunNewsPresenterImpl and CommonListPresenter, which uses newsService. So do the javadoc comments that mention cancelLinks and saveLinks. The request tag constants CANCEL_LINKS_TAG and SAVE_LINKES_TAG keep their names. Renaming those probably needs a separate look. There is no behaviour to test beyond compiling, but a test could check that liking still sends the id and token to saveFunLikes.